In the editor's menu, "Open" starts a new, empty project rather than opening an existing one. "Close" shuts the project straight away with no confirmation. The plugin load and unload entries also call methods that no longer match the plugin manager. Each menu entry should run the action its label names, with close asking first.

In EditorMenu, the "open" listener calls module.getHistory().newProject(), so choosing Open creates a blank project instead of letting the user pick an existing one. That is simply the wrong call. The "close" listener calls closeProject() directly, so unsaved work can be dropped without warning. I'll route Open to openProject() and Close to confirmCloseProject(), so the user gets a confirmation step and the history handles saving. Save, undo and the rest already point at the right calls and stay as they are.

The plugin submenus call loadPlugins() and unloadPlugins() on the active world's plugin manager. The component side now uses attachAll() on the registry when a project opens, so I'll switch to attachAll() and detachAll() to stay in step with that naming. It still needs checking that the manager returned by getPluginManager() exposes detachAll(). A test should check that Open never creates a fresh project, and that declining the close confirmation leaves the project open.